The monitor's REST services can list, fetch and comment on resources, but there is no way to see how a resource has changed over time. Clients need each resource's change history: the revisions it went through, their time spans, the kinds of change and their change reasons. This should work for one resource by id or for all resources a filter selects.

The generic Service interface currently covers searching, fetching, comments and ETags, but has no history operation. So no controller can ask any service for a resource's past. The server already keeps stored versions and change reasons behind its timelines, so the data exists. It is just not reachable through this contract. I am adding two methods. getChangeHistories takes a filter, where null means all, plus SearchParameters, and returns one history per selected resource. getChangeHistory takes an id with an optional filter. Both return ChangeHistoryRep typed over a BaseRepresentation wildcard, so one interface serves every resource type. I am declaring them on the interface rather than only on RestService so that controllers can stay generic.

For edge cases, both return null when the type has no history or the resource does not exist. When the single-resource call has no filter, a deleted object's history probably still has to come back. Every implementation of Service must gain these methods. Tests should check the null cases, check that the filter limits which histories come back, and check that there is one history per resource.